Several places in the app make backgrounds transparent by passing a bare 0 as the color. This happens when the about tabs switch and when splash dialog windows are set up. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with no change in behavior.

In InfoActivity, each tab's click handler gives the selected button its drawable and shows its panel. It also clears the other button with setBackgroundColor(0) and hides the other panel. The comment explains that 0 is fully transparent, which shows the literal isn't self-explanatory. SplashActivity does the same with new ColorDrawable(0) for its dialog windows. Color.TRANSPARENT has the value 0, so using it is a pure readability fix that leaves the rendered result unchanged. I could have switched to setBackgroundResource(android.R.color.transparent) or a null background instead. I'm not doing that because those paths behave a little differently, while the named constant keeps the exact same int.

I need to import android.graphics.Color in both activities. Other files probably use the same literal and still need a look. There's no meaningful test beyond checking that tab switching and the dialog backgrounds still look the same. A build should confirm the imports resolve.